The header row of the report settings grid in PreferencesDialog is built from labels named columnTitle2 through columnTitle5. The numbers say nothing about which column each label heads, and the sequence oddly starts at 2. This makes the layout code hard to read and easy to get wrong when columns are changed. The labels should have names that state their column, with the dialog looking and behaving exactly as it does now.

The code builds a GridLayout panel with reportSettingsCount + 2 rows and 4 columns. Its header row has four bold labels: an empty one over the checkbox column, then "title", "X Label" and "Y Label". They are called columnTitle2 to columnTitle5. The numbering probably comes from an earlier layout and now only gets in the way. When someone reads the panel.add calls, they have to look back to see which header goes where. I'll rename them after the column each one heads: selectedColumnLabel for the blank header above the checkboxes, then titleColumnLabel, xLabelColumnLabel and yLabelColumnLabel.

This is a pure rename. The label texts, font14Bold, and the order the labels are added to the panel all stay the same, so the grid fills its header row just as before. The names are local to this method, and no other file changes, so I don't need to hunt for other uses. I could have built the headers in a loop over an array of strings. But with only four labels, named fields are clearer, and the change stays small. No new test is needed beyond checking that the dialog still shows the same header text in the same order.